Changing the profile picture has two problems. If the user crops the photo in the picker, the uploaded avatar is the uncropped original, not the crop they just made. If the upload to the media host fails, the screen still goes ahead and saves a new avatar URL to the profile, pointing at a file that was never stored, and the user is not told anything went wrong. The avatar should be exactly the image the user ended up with. A failed upload should leave the existing avatar untouched and show a clear "上传失败" message.

In UserInfoActivity the picker result already works out a local `path`: the compressed path when `media.isCompressed()`, otherwise `media.getPath()`. That path is only used to build the key, though. `mUploadManager.put` is handed `media.getRealPath()`, which is the original file, so both compression and cropping are thrown away. The completion callback then logs `info` and `response` and always builds a `UserInfoPojo` with `avatar` set to the media host plus `key`. It never checks whether the upload succeeded.

My fix is to pick the cut path when `media.isCut()`, keep the compressed path first, upload `path` itself, and bail out early with `ToastUtils.init().showErrorToast(mActivity, "上传失败")` when `!info.isOK()`. Returning before the profile update is better than sending the update and rolling it back, because the server never sees a dangling URL. Switching `put` to `path` also means compressed media is finally uploaded as compressed, which seems intended, since the key was already derived from it.

For tests, the existing avatar test in UserInfoActivityTest should pick media marked as cut, whose cut file holds bytes different from the original. It should then assert that the stored avatar starts with the media host and that the file under the upload stub's directory holds the cropped bytes. To reuse the picker plumbing, AuthRealActivityTest's `pick` needs splitting into a `photo()` builder and a `pick(activity, media)` overload.

A second test should make the upload fail. I can do that by parking the IO scheduler on a `TestScheduler`, which probably leaves the token unfetched so the upload manager reports failure. The test then asserts the toast, triggers the pending actions, idles, and checks the stored avatar is unchanged. I still need to confirm that the stub UploadManager treats a missing token as a non-OK response.